When a course product in a mandant config has no course series element, importing the config fails instead of listing the product. Such a product should still enter the catalog and be treated as course-based, so that simple configs without series still work.

In ILPMandantConfigParser, the series model type is checked with modelTypeConstant.equals(MODEL_TYPE_COURSE_BASED_VALUE), and then the same for MODEL_TYPE_ISSUE_BASED_VALUE. When the product has no courseSeries element, modelTypeConstant is probably null, so the call throws a NullPointerException and the import aborts. The smallest fix is to call equals on the constants instead, so a null value matches neither branch and falls through to the else branch. I could add an explicit null guard, but swapping the receivers handles null and keeps the flow as it is. I still need to check that the else branch, or the course series default, leaves the series course-based when there is no model type. The test asserts exactly that.

For the test, I copy the existing SAMPLE course product in the sample mandantConfig.xml and rename it to PLAIN. I give it the product id P_COURSE_PLAIN and strip every self-closing courseSeries element from it. I also raise mandantConfigVersion from 1 to 2, probably so that re-running importSample picks up the edited config. Then I fetch the product by course id reference PLAIN against SampleApp.COURSE_REF and assert that getCourseSeries().isCourseBased() is true.